The cache read and write paths leak resources and misbehave under concurrency. Every call opens a lock file and never closes it, so repeated reads and writes steadily consume file descriptors. When two threads in the same process read or write at the same time, taking the file lock can fail, so data is lost or a read returns nothing. The check before encryption also tests the first half of the split state twice and never the second, so an empty key part can reach the encryptor. Reads and writes should be reliable, leak-free and correctly validated.

Both readData and writeData take a cross-process lock by opening a new RandomAccessFile on lockFile, getting its channel and calling lock(). Only the FileLock is kept. The finally blocks release the lock, but the RandomAccessFile and its channel are never closed, so each call leaves an open descriptor until garbage collection gets to it. A long-running app that reads and writes this cache often will slowly run out of descriptors.

The second problem is within one process. A Java FileLock belongs to the whole JVM, not to a thread. If one thread holds the lock and another thread in the same process calls lock() on an overlapping region, it gets an OverlappingFileLockException instead of waiting. The comment in readData assumes lock() blocks until writeData is done, which holds only across processes. I will make both static methods synchronized. They then share the class monitor, so in-process callers queue up and only other processes contend at the file-lock level. Any other static synchronized methods in the class would also wait on this monitor, so that probably needs a look. I prefer this to catching OverlappingFileLockException and retrying, because a retry loop is harder to reason about.

For the leak, I will keep the RandomAccessFile in a local `raf` declared outside the try. In the finally block I release the lock first and then close `raf`, each in its own try/catch so one failure does not skip the other. If the constructor throws, `raf` stays null and nothing is closed. If lock() throws after the file opens, `raf` is still closed.

Separately, the pre-encryption guard checks !TextUtils.isEmpty(allInfos[0]) twice. It should check index 1, so that an empty second half of the split state skips the encryption step instead of calling EventReporter.encrypt with an empty argument.

Tests should cover three cases. First, many repeated readData/writeData calls leave the open-descriptor count steady. Second, two threads calling writeData and readData at once throw no OverlappingFileLockException, and the reader sees a complete file. Third, a fromState split with an empty second part does not trigger encryption.